After Java deserialization, the list property for the print group details comes back empty and stays empty until the list is set again, so bound UI shows nothing. It should reflect the current list at once. The comment about the map property also misdescribes what the code wraps.

prngrpdetListProperty is transient. It starts as an empty SimpleListProperty and is null after deserialization. Its comment says the getter then builds a fresh property that holds no list until the next setPrngrpdetList call. That is the gap: prngrpdetList itself is serialized, so the data is there, but anything that binds to the property sees an empty list. The getter should give the rebuilt property the current prngrpdetList straight away instead of waiting for the setter. I still need to look at the getter body and make it do that, then rewrite the field comment to say so. A test should serialize and deserialize a BoPrdTf with a non-empty list, call the property getter, and check that the property holds that list without any call to the setter.

Separately, in the prd_xcistringMap setter, the code wraps this.prd_xcistringMap, the field, in FXCollections.observableMap after putValue(data). The existing comment says the property is wrapped around the map just built rather than the field, which is the reverse of what the code does. I only need to correct that comment; the code stays as it is.